The income report screen crashes in two situations. If any report request returns something that is not a JSON array, such as an HTML error page, the screen closes instead of staying open. If the first row of one of the six free-registration responses lacks a key, the matching free-income figure cannot be shown, because it is read from the first row. The screen should stay open after error pages, keep its figures, and show "No data found" where no rows exist. Each free figure should come from the first complete row.

Every request callback in this activity follows the same pattern. A try block turns the response into mArray, and its JSONException is only printed. A for loop then runs up to mArray.length(). When the body is an error page, parsing fails and mArray probably stays null, because the catch does not assign it. The loop condition then dereferences null, and the response handler throws. That happens in every callback, so one bad endpoint brings down the whole screen, even when the other endpoints answered normally.

The six free-registration callbacks have a second fault. Each row is parsed in its own try, and a row missing any key never reaches the list. Inside the same loop, though, the code reads ArrayList…_total….get(0).getTotalImcome() on every pass. If the first row in the response is the incomplete one, the list is still empty on that pass, and get(0) throws. So a single bad leading row breaks the figure even when a good row follows it.

For the null case I want the smallest fix that keeps the code shape the same. I plan to put the null check into the loop condition itself, as mArray != null && i < mArray.length(). With a null array the loop simply runs zero times. Whatever follows the loop in each callback still runs. I have not confirmed whether anything does, but an early return would skip that code, and this approach avoids the risk. The alternative is initializing mArray to an empty JSONArray before the try. That would work too, but it means touching declarations in every callback, while the loop guard is one uniform edit in all thirteen places.

For the empty-list case, checking i == 0 would be wrong. The first response row is not necessarily the first list entry, because dropped rows shift the index. The right test is the list itself. If the list is empty, the code skips the figure update for that pass with continue, and the view keeps its earlier value. Once a complete row has been added, get(0) is that row. From then on, each pass writes the same TotalImcome again, just as it does today. The edge cases that follow from this are all intended. If every row lacks a key, the figure is never touched. A null array leaves the figure untouched as well. A JSON null TotalImcome still goes through the existing "null" check. I also need to update the Javadoc and inline comments so they say "first listed row" rather than "first row", and mention that an empty list leaves the view as it was.

The rest of the logic stays as it is. That includes the fixed level range of 1 to 40, the last-object-wins behaviour of the six-view summary callback, and the per-row parsing. I should still look at the click handlers that show "No data found". They probably check list emptiness, which an error page now correctly leads to.

Tests should cover both failures. In the first, every free endpoint, the transaction request and the today-count request return an HTML error. The activity must still finish setup, totalCanToday must read "0", and clicking totalFreeCanTotal must show the "No data found" toast. In the second, each free endpoint returns a first object with only Points, followed by a complete row whose TotalImcome is "70". All six free views (today, monthly and total, for both companies and candidates) must show "70". That proves the incomplete row is skipped and the next complete row supplies the figure.